The onboarding screens import OnBoardingConfig from the old com.calberel.android.application.model package, while OnBoardingItem already lives in the walgreen onboarding model package. The config class needs to sit beside its item class so the onboarding model lives in one package and callers resolve it from one consistent place.

Right now this file pulls OnBoardingItem from com.veltatia.mobile.walgreen.onboarding.model but OnBoardingConfig from com.calberel.android.application.model. I'm moving the config class next to the item class, so every import of the old path has to point at com.veltatia.mobile.walgreen.onboarding.model.OnBoardingConfig instead. In this file that is the only change; the body keeps using OnBoardingConfig by its simple name, so nothing else here should need editing. I'm not adding a forwarding class at the old location, because that would leave two names for one type and keep the split alive.

The same import swap goes into all the other onboarding and tutorial fragments. Some of them also switch DeviceConfig.isTabletLayout to AppConfig2.isTablet when they pick tablet images or lottie files. This file's imports don't include DeviceConfig, but I should still check it for other tablet checks. No behaviour should change, so the main test is that the project compiles with no references to the old package left. An onboarding screen that loads its config and items should also still render.